Callers sometimes want a list screen to show a particular request, such as a filter, before its fragment has a view. Today that request either goes out before the screen is ready or has to be timed by hand. It should just be applied once the view exists.

Right now `load(request)` stores the request and pushes it to `viewModel.input.get(request)` straight away. `onCreateView` inflates the layout, sets the layout manager and calls `bindReactions()`. A request sent before that has no view and no bound reactions to receive the result, so a caller that sets a filter early, for example right after creating the fragment, probably loses the response or sees nothing. I'll add a public entry point that checks `view == null`. While there is no view it keeps the request in a nullable `pendingRequest`. Otherwise it calls `load` as before. `onCreateView` then consumes the pending value after `bindReactions()`, clearing it first so it runs only once.

I'm not changing `load` itself, because other callers probably rely on it firing right away. Repeated early calls keep only the last request, and that is fine for a filter. Callers that set filters early need to move to the new method; I still have to find and update them. A test should pin down three things. A call before view creation triggers exactly one load after `onCreateView`. A call after creation loads right away. A second view creation does not replay the request.